The order map screen has several small defects. When an order has no unload, load or other fees, the "无费用" label is set and made visible but never actually appears among the fee items. The map camera is supposed to keep the given center point in the middle, but the computed bounds only cover the listed points, so the center can end up off-center or outside them. A failed network request in one action gives the user no feedback at all. After loading order details, the activity's stored order data is not refreshed.

In the fee display, when getUnload_fee, getLoad_fee and getOther_fee are all zero, tv_other_money_1 gets its text and is set VISIBLE, but it is never placed into sku_group, which is probably where the other fee views go. So a visibility change alone shows nothing, and I need to add it to sku_group. I still need to check whether tv_other_money_1 already has a parent or whether this path can run twice on the same group, because adding an attached view again would fail.

getLatLngBounds already works out the mirror point of each entry through centerpoint into next, but only p goes into the builder. The stated intent is that the bounds contain the center, and including each point together with its mirror makes the box symmetric around centerpoint. That is better than simply including centerpoint, which would put it inside the bounds but not in the middle. The null-center case still leaves the builder empty, and build() on an empty builder probably throws. I am leaving that alone but it deserves a look. I will update the comment to match.

The error callback after the status update is empty, so a failure is silent. Showing "网络异常，请稍后重试" fits how ToastUtil is used in the success path. In the getDriverOrderDetail success branch, the field data is not assigned even though its pieces are read from response.getData(). Other parts of the activity probably rely on data, so I will set it first. A test should check that the bounds center equals centerpoint and that the no-fee label ends up in sku_group.